In the vehicle list, recycled rows sometimes show stale content from a different vehicle. A vehicle with no booking can still show the previous row's booking section instead of the book button. A vehicle with no picture can show another car's photo. A vehicle with no service history can show old history entries. Each row should reflect only its own vehicle's data.

The bind code in VehicleListAdapter only touches views when data is present. In the no-booking branch it sets needServiceContainer but never resets bookButton or bookingContainer, so a recycled holder keeps whatever the last booking row set. The picture is loaded only when item.picture is non-null, and the comment admits the image view is otherwise left unchanged. The services block only turns views on. A null or empty list leaves sectionDivider, historyHeader and serviceHistoryLayout alone, and with fewer than two services secondServiceGroup keeps its old visibility. This is the usual RecyclerView recycling bug: every bind path must set every view it can alter.

I'll keep the existing let structure and add the missing else states rather than restructure the method. In the no-booking path I'll show bookButton and hide bookingContainer. With no picture I'll set ic_car_box, the same fallback the loader uses. With fewer than two services I'll hide secondServiceGroup. With a null or empty list I'll hide the divider, the history header and the layout. I should also check whether the booking branch sets bookButton and bookingContainer explicitly, since that path isn't visible here. A test should bind a fully populated item, rebind the same holder with an empty item, and check visibility and the fallback image.